On the Bluetooth settings screen, printers the phone is already paired with do not show up straight away; they only appear if a fresh scan happens to find them. Also, when the user refuses the system prompt to turn Bluetooth on, returning to the screen seems to immediately start the permission and enable flow again, so the user cannot simply say no. Paired, supported printers should be listed as soon as scanning starts, with no duplicates, and declining the enable prompt should be respected instead of re-asking right away.

Right now, once location permission is confirmed, the activity calls initData, shows a toast, registers the discovery receiver and starts the scan. The bound list is filled only by whatever discovery reports. A printer that is already bonded but not advertising, or slow to answer, never appears even though the system knows about it. onResume calls requestBluetoothPermissions every time. When the enable request returns, onActivityResult restarts the scan on RESULT_OK and does nothing otherwise. But the activity also resumes after the system dialog closes, so the permission flow runs again. That probably re-prompts the user in a loop, and it contradicts the comment's claim that nothing happens on refusal.

For pairing, I add bonded devices right before startBluetoothScan. I read bluetoothAdapter.getBondedDevices() and apply the same filters discovery should respect: a non-empty name that passes isSupportedPrinter, and no existing entry as judged by containsDeviceAddress. Then I notify boundAdapter. A null adapter returns early. The dedupe matters because this path runs on every resume, and discovery may report the same device again.

For the refusal, I keep a one-shot boolean. onActivityResult sets it when the enable result is not OK. onResume clears it and returns early, skipping exactly one permission request. Later resumes behave normally, so the user is not locked out. I also update the comment. A test should check three things: declining the enable prompt does not re-trigger the flow on the following resume; a later resume does; and a bonded supported printer appears once, not twice, after repeated resumes.